Several screens, including the crop screen, no longer compile against the current shared declarations. View lookups by id are now treated as possibly returning nothing, so every call made directly on a looked-up view is rejected. The Android version check is now a function call rather than a property. I want the crop activity, and the other activities that use the same lookups, building again with the same runtime behaviour. The image should load, saving should work, back and save clicks should respond, and the loading and error states should show as before.

Today `CropActivity` calls methods straight on `findViewById<...>(id)` results. It calls `setImageBitmap` on `R.id.src`, sets click listeners on `R.id.save` and `R.id.back`, reads `width`/`height` and calls `draw` on `R.id.crop`, and calls `showLoading`/`showContent` on `R.id.trans`. It also reads `isAtLeastM` as a property in `saveOrRequestPermission`. These calls were written when the lookup's return type was non-null and the version check was a property. Both have probably changed in shared code. The lookup now yields a nullable type, and the version check is a function. So every dereference and the `isAtLeastM` read fail to compile.

I could add safe calls (`?.`), or bind the views once into lateinit fields. Safe calls would quietly skip work when a view is missing. In `saveCroppedToCache` that would be wrong: `Bitmap.createBitmap` needs real dimensions, and a silent no-op on `showLoading`/`showContent` would hide layout mistakes. These ids are all in the activity's own layout, so a missing view is a programming error. A non-null assertion (`!!`) keeps the old fail-fast behaviour with the smallest change. Binding views into fields would be a larger refactor across many activities.

The same treatment applies in the other activities that use the lookups, such as the collection search, allow-add-friend list and group member screens. Nested lookups and a collection whose elements are now nullable (`collectionInfo!!.bean`) need it too. Other callers of `isAtLeastM` probably need the call syntax as well, and that still needs a look across the project. A test should confirm the crop screen still loads the bitmap. It should check that the save path shows loading, writes a file sized to the crop view, and on failure shows the toast and restores content. The permission branch should still run on M and above.